Other parts of the project call this timer helper in a different style. They fetch a shared instance, call a single `start` method that takes either a one-shot listener or a repeating callback, and call `cancel`. Only `startTimer`, `startInterval` and `stop` exist today, so those callers cannot use it. They need that surface without changing how the timer behaves.

TimerHelper is a Kotlin object. It exposes startTimer, startInterval (which subscribes an IntervalObserver wrapping the listener) and stop, which disposes the current disposable if it is not already disposed. Callers expect a different API: an instance accessor, a Listener type for a single tick, a TickCallback type for a repeating tick, one overloaded start, interval, and cancel. I'd rather not rewrite the existing methods or the callers. A thin adapter layer gives them what they expect. instance just returns the object. Listener and TickCallback both extend TickListener, so the existing methods accept them directly.

Overloading start on the argument type is the delicate part. Listener is an interface and TickCallback is an abstract class, so Kotlin resolves each call by static type. A bare TickListener matches neither overload, which is why interval exists for that case. Tests should check three things: start with a Listener takes the single-shot path, start with a TickCallback repeats, and cancel disposes like stop. The callers probably also need updating to use these names.